The threshold-setting screen misbehaves in several small ways. The title bar's auto-hide counter is shared between touch handlers and the timer thread with no coordination. A held long-press can keep stepping a value after the finger lifts. If the screen is closed or reconnected while the socket is still opening, the startup thread may send to a different or replaced client. An empty color list crashes when the first color is selected or settings are saved. The second web view is never torn down on exit. All of these should be fixed so the screen stays stable through every lifecycle and data state.

Right now `cntTitle` is written from several places. The touch listeners reset it to 0 on the UI thread. The timer task increments it while `titleLayout` is visible and resets it otherwise. None of these writes is coordinated, so a reset from a touch can be lost between the timer's read and its write. The fix is to guard every access with the activity instance as the monitor. The timer's whole check-and-update block is guarded, not just the increment, because the visibility check and the counter update need to be seen as one step. The activity monitor is the simplest lock every one of these inner classes can reach. A separate lock object would work too, but it would add a field for no real gain.

The long-press path in the timer acts whenever `isLongClick` is true. `Press` is tracked in the same tick, so there is a window where `isLongClick` is still set after the finger is released and the value steps one more time. I'll require `Press` as well. That keeps the existing stepping and `isNeedSend` alternation unchanged while the button is actually held.

The send thread reads the `client` field each time it uses it. `connectBlocking` can take a while, and `disconnectAllSocket` or a reconnect may reassign `client` in the meantime. The thread could then call `isOpen` or `send` on a different object than the one it connected, or hit a null. I'll capture the client in a final local before starting the thread and use only that local. After the connect returns, if the local is no longer the current `client`, the socket it opened is orphaned, so I close it instead of sending `enter_color_threshold`. Otherwise, if it is open, the existing sequence runs: enter threshold mode, sleep 200 ms, post `MSG_SHOW_THRESHOLD`, then request the color list. Whoever replaces `client` still needs to be checked to confirm this identity comparison is the right signal, and the other fields the thread touches may need a look too.

When the color list comes back empty, `setBtnAnimation(0)` indexes into an empty `rgbBtn`. I'll skip it when the list is empty. `saveSettings` indexes `thresholdColors` by `selectColorIndex` in the same way, so it also gets an emptiness guard next to the open-socket check. Nothing is sent when there is nothing to save. This does not check that `selectColorIndex` is in range for a non-empty list. I'm assuming it only ever comes from a valid selection, but that deserves a quick check.

On exit, `mVideoView` is blanked, cache-cleared and destroyed, but `colorVideoView` is left alive. I'll give it the same blank load, cache clear and destroy right after, before the sockets are disconnected. I won't null it, because I'm not certain nothing after `onDestroy` reads it. Any late handler touching it would still need a look.

For tests, I want to cover four things. First, releasing during a long-press produces no further value step. Second, an empty color list neither crashes the list handling nor sends a save. Third, swapping `client` during the connect causes the old socket to be closed and sends nothing to it. Fourth, touch resets of `cntTitle` are never overwritten by a concurrent timer increment.